The list adaptors parse the "limit" and "page" request parameters by wrapping parsed ints in the deprecated Integer constructor and then unwrapping them. This triggers deprecation warnings and allocates needless objects. The parsing should be cleaned up across the list classes, with exactly the same resulting values.

Right now ENOCSPeopleAdminList reads "limit" by parsing the string to an int, boxing it with new Integer, and calling shortValue. For "page" it boxes the parsed int again with new Integer. The Integer constructor is deprecated, and boxing only to unbox again does nothing useful. A plain (short) cast on the parsed int gives exactly what shortValue gives: only the low 16 bits are kept, so a limit above 32767 still wraps. For page, the bare parseInt result can be assigned directly, and autoboxing covers the case where the field is an Integer. I'm not changing the wrap or the uncaught NumberFormatException, so the behaviour stays identical. I'll reword the comment to mention the cast instead of shortValue.

The same pattern appears in the other list adaptors: content, collabspace, tags, members, group-assigned, security-context and two more. They all get the same treatment, keeping int where they already used intValue. In the security-context list the entry values are already Strings, so those redundant casts can go as well. A test should check that a limit of 40000 still becomes -25536, that page parses to the same number as before, and that non-numeric input still throws.